The hotel detail repository returns and builds its stream with a reactive type whose name and operators are unreadable single letters (`i_2`, `.a`, `.b`). Several overloads share the name `a`, so the pipeline cannot be followed or safely changed. I want it written against the standard RxJava `Observable` API, matching the neighbouring journey repositories and view models, with exactly the same behaviour.

Today `queryHotelItems` fetches the journey detail for the pnr and runs the result through `ResponseTransformer.defaultResponseTransformer()`. It drops journeys without hotels via `hasHotels`, flattens each journey into its hotel items through `toHotelItems`, and keeps items whose id matches `hotelItemId`. It then stops after one. Every step is spelled `a` or `b`, and `a` is used for the transformer, the predicate and the count alike, told apart only by argument type. That is why the chain is hard to read. I map each call to its RxJava meaning: `compose`, `filter`, `flatMap`, `filter` again, then `take(1)`. `toHotelItems` becomes `Observable.from` over the hotel list. I keep the order of steps exactly as it is.

I could wrap the odd type behind readable helpers instead. But the sibling classes, `JourneyStatusRepository`, `PnrRepository` and `HotelConfirmViewModel`, are moving to `rx.Observable` at the same time, so one vocabulary across the package is better. The type returned by `ApiClient.getApi().queryJourneyDetail` probably has to be `Observable` for `compose` to compile, so that still needs a look. Callers of `queryHotelItems` must also accept the new return type.

The edge cases should stay as they are. A journey with no hotels, or none matching the id, completes without emitting. Duplicate matches yield only the first. A test should pin down that a journey with several hotels emits exactly the matching item once, and that an empty or non-matching list emits nothing and completes.